Several shared APIs were renamed across the codebase. The transform's `translation` is now `position`. The world's `getBaseCoordinate` is now `getBase`. `TransformDataBuffer.updateDisplayState` now lives on `Transform`. The fog-intensity routine in CachedFileBuffer still uses the old names and no longer compiles. It needs to use the new names and keep its behaviour unchanged. The class also needs a static `ScriptOps` reference.

`applyFogEffect` only acts when `SoundManager.activeArea` is set. It copies the local player's transform `translation` into a `Vector3` and fetches the scene base coordinate through `client.world.getBaseCoordinate(1269006209)`. It shifts that base left by 9 so it matches the player's units, then computes an intensity from the area's `innerRadius` and `fadeRange`. Finally it calls `TransformDataBuffer.updateDisplayState` with 256 times that intensity. All three of those names belong to APIs that are being renamed together: other callers such as Player, TimeoutActor, ClientMode and FlagState now use `position` and `getBase`. This file has to follow.

The least risky fix is to change only the names. The numeric arguments (1269006209 and -852005293), the shift, the decoding constants and the clamping math all stay exactly as they are, so the result should be identical. I'm also adding a static `ScriptOps scriptOps` field to the class. It probably has a consumer elsewhere, and I'll still check where it gets assigned. A useful test: put the player at a known offset from an active area, then assert that the value passed to `updateDisplayState` is the same before and after the rename.